When refreshing Ethernet statistics fails, the "not available" text always lands in the NE1 panel, even when the NE2 side is being updated. The code then goes on and fills the rows from stale data anyway. The failing side should show "not available" and keep it.

In the catch block after the failed refresh of the Ethernet statistics, the code loops over the EthStatistics values. It calls setValueText on panelNE1StatisticsParamaters for the current locate with model.getNotAvailableString(). neIndex is ignored, so a failure on NE2 marks NE1's rows instead. Execution then falls through to the code after the catch. That probably writes the rows again from the unrefreshed object, so the not-available marking does not stick.

I pick the panel from neIndex: panelNE1StatisticsParamaters when neIndex is 1, otherwise panelNE2StatisticsParamaters. Then I return right after the loop. Returning skips everything below, including the panelDescription visibility check on the second NE's combo box. That seems acceptable for an error path, though it is worth a look. The same fix belongs in the sibling statistics views, including the EVC service-statistics versions. The comments describing the old fall-through behaviour need rewording to match. A test should make refresh throw with neIndex set to 2 and check two things: only NE2's rows at that locate show the not-available string, and they are not overwritten afterward.